In the account selection dialog, a search only ever shows its first page of results. Scrolling down to load further pages replaces the list instead of extending it, so matching accounts beyond the first page cannot be reached. Clearing the search also leaves stale rows and paging state in place. Search results should grow page by page, the same way the unfiltered list does.

Right now `onLoadFinished` copies each load's rows into `matrixCursor`. With a non-empty `searchPropertyValue` it first swaps the adapter's cursor to null, creates a fresh `MatrixCursor` with `COLS_COMPACT` and clears `networkLoadedCursorGuidList`, and it does this on every load. That is right for the first page of a new query, but later pages of the same query wipe out what was already shown, so a search never shows more than one page. I want the rebuild to happen only when `pageNumber == 0`. After that, later pages of a query append just like the unfiltered case. I'll also update the method's doc comment to describe this.

Gating on `pageNumber` means it has to actually be 0 when the list should start over. In the text listener, when the query is cleared back to empty, the code sets `searchPropertyValue` to empty and restarts the loader, but it does not touch paging or the accumulated rows. In that empty path I'll reset `pageNumber` to 0, swap the cursor to null, make a new `matrixCursor` and clear the GUID list before restarting, so the unfiltered list rebuilds from page one. The submit path for a new non-empty query probably needs to reset `pageNumber` as well; I still need to check that. A test should pin down three things: a query's second page adds to its first, a new query starts clean, and clearing the query restores the full list from the first page with no duplicate GUIDs.